When the upgrade APK download fails, the app still tries to install it. This happens on a network error and also when the server answers with a non-200 status. The user then sees a broken install attempt, or the installer opens on a missing or corrupt file. A failed download should instead tell the user it failed and ask them to try again later. If the screen was opened as part of startup, the app should then go on past the update screen, as it does in other exits. The HTTP connection should also always be released afterwards.

Today the background task's doInBackground opens the download with HttpClient. If the entity stream is non-null, it writes the body to CTVIPService.apk on external storage, but it never checks the status code. It returns null in every case. onPostExecute dismisses the progress bar and calls update() no matter what the result is. An error page from the server gets saved as the APK, and an exception leaves an empty or partial file that still gets "installed." The connection manager is never shut down either.

I'll write the file only when the status is 200 and return its path once it has been flushed. Every other path stays null, so the result becomes the success signal and no extra flag is needed. In onPostExecute, a non-null result goes to update(). A null result shows a toast, calls returnWelcome() when isOnlyDisplayDialog is false, and then calls finish(). The finally block shuts down the client's connection manager after closing the output stream. FlightActivity has the same download logic and needs the same fix. Tests should cover a 404 response, an IOException during the read, and a successful 200 download that reaches update().